Fetching all roles from the database-backed role service fails. The criteria queries used to list every role, and the one used to load the currently persisted roles before storing, never name a query root, so the persistence provider cannot run them. Listing and saving roles should work.

In DatabaseRoleService, getAllRoles builds a CriteriaQuery<Role> from the entity manager's criteria builder and executes it straight away. storeAllRoles does the same to load the managed role list before it works out which roles were deleted. In both places the query is created with a result type but has no root. JPA criteria queries need at least one root to form a FROM clause. Without it the provider throws when the query is executed. In getAllRoles that error surfaces wrapped as "Error while fetching list of all roles".

The smallest fix is to call from(Role.class) on each query. There is no filtering, so an unrestricted select over the root returns every role, and I don't need a where clause or a JPQL string. The interface is also gaining deleteRoles, and the SemaServer implementation throws UnsupportedOperationException for it. The database implementation probably needs a real version, and it should build its criteria query with a root too. A test should persist a few roles and check that getAllRoles returns exactly that set. It should also check that storeAllRoles works out deletions correctly when a role is left out.